The comparator classes in app.calendar, and several screen classes that go with them, write out fully qualified Kotlin and Compose names inline, for example kotlin.comparisons.ComparisonsKt.compareValues in every branch of EventComparator.compare. This makes the sort logic hard to read and review, and the style differs from the rest of the codebase. I want these files to refer to such classes by their simple names, with the same sort order and results as today.

EventComparator.compare switches on mode. Cases 0 through 4 and the default branch each return kotlin.comparisons.ComparisonsKt.compareValues on fields pulled from the two arguments. Case 1 compares checked-to-total ratios of Checklist items, with second as the left operand. The default branch likewise puts second first, comparing SelectableItem.selected. The only problem is noise. The fully qualified call repeats six times and buries the casts and the operand order, which is the part that actually matters.

My plan is to import kotlin.comparisons.ComparisonsKt at the top and shorten each call to ComparisonsKt.compareValues. I could also use a static import of compareValues, but a class import matches how Intrinsics, CollectionsKt and Unit are handled in the sibling files. It also keeps the call site clear about which helper it uses. None of the branch arguments change, so the reversed operands in case 1 and the default branch stay as they are. I need to check that no other ComparisonsKt class is already imported or referenced in the package, so that the simple name does not clash.

The same cleanup goes into SortComparator and into HolidayScreen and CalendarPage, where Function3, MutableIntState, ColumnScope and CollectionsKt get imports. Other files are still to check. This is purely a naming change, so the existing ordering tests should pass unchanged. A test worth keeping pins the descending order in case 1 and the default branch, and the ascending order in the other cases.